The socket client code uses terse, unclear names that make it hard to follow. The connect method takes its host and port as `srv` and `p`, and the frame reader uses a counter called `pp` while it fills the receive key. Please rename these so the code explains itself. Behaviour must stay exactly the same. This is part of a wider pass that replaces vague names across the codebase with descriptive ones.

In `SocketClient.connect`, the parameters `srv` and `p` are only used to build the "socket://host:port" URL string. Renaming them to `host` and `port` says what they are and doesn't change the call signature, because only the parameter names change, not their types or order. In the receive loop, `pp` is set to 0 when the header stage moves past the header bytes. In stage 6 it indexes into `recvKey` as each key byte arrives, and the `pp >= recvKey.length` check decides when to XOR the frame header and read the message id. It is really a key index, so `keyIndex` fits.

This is a pure rename, so nothing has to happen beyond replacing every use within its scope. I have to be sure I catch the reset, the post-increment write into `recvKey`, and the comparison, so the stage-6 logic stays the same, including the case where `recvKey.length` is 0 and stage 6 is skipped. The same descriptive-naming pass is going through other classes as well. A test would only need to confirm that connecting and decoding framed messages behave as before. Compiling cleanly is the main check.